The qibla bearing code in QiblaMath copies lat and lng into capitalised locals, Latitude and Longitude, that add nothing and break Java naming conventions. This makes the formula harder to read. The calculation should read directly in terms of the user's coordinates, with the result unchanged.

Right now the method fills lat and lng, from location when one is given, and then copies them into Latitude and Longitude. Those copies feed diffLongitude and the x term of the great-circle bearing. The copies are never changed afterwards, so they only add noise. The capitalised names also look like types or constants, which makes the formula next to the comment about atan2(sin Δλ, cos φ·tan φk − sin φ·cos Δλ) harder to check.

I'll drop the copies and use lat and lng directly in diffLongitude and in x. I won't rename the kaaba fields, keeping this a pure cleanup. There are no edge cases, because the values are the same doubles. The sign handling and the rounding that can give both 0 and 360 are untouched. An existing or new test should pin known bearings from a few locations, so I can confirm the output is identical before and after.